The column and row layout code in FeedbackTipContent refers to the Compose density, layout direction and view configuration locals, and to the UI node factory and its setters, through short names whose meaning is unclear. That makes the measure-and-apply sequence hard to review or change with confidence. I want these references to use the standard Compose UI names, matching the same work going on in the article, settings and support screens. The title, tip message and cancel/confirm row must lay out and behave exactly as before.

FeedbackTipContent builds a column and then a row. Each opens a replaceable group with key -1323940314 and consumes three composition locals. It checks that the applier is an Applier, then creates or reuses a node. It applies the measure policy, density and layout direction through c0.s2_2.b and the view configuration through e.a_2.a before invoking the content lambda. All of this is spelled with names like z1.b_2, z1.j_2, androidx.compose.ui.platform.n0_2.e_4, e2_2, i1.a_2 and i1.a_2.a_3.e_4. They carry no hint of what they are. The comment beside the Objects.requireNonNull call repeats one of them, so it explains nothing either.

From how each value is used, it is clear what they stand for. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, with element types Density, LayoutDirection and ViewConfiguration. i1.a_2 is ComposeUiNode, c_5 is its Companion, and b_4, e_4, d_4, f and g are Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I am swapping in those names, adding imports for ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection, and rewriting the requireNonNull comment to name ComposeUiNode.Companion. The comment's claim about the NullPointerException does not change.

I am keeping the scope narrow. Helpers such as g1.o_2.b, c0.s2_2.b, e.a_2.a and the c0.z1_2 updater type are just as unclear. Renaming them would mean being sure of their exact signatures, and that is a separate job. So they stay as they are, and only their type arguments move to ComposeUiNode. I also considered adding a small shared helper for the repeated consume-three-locals block. I decided against it because it would change the structure of the composable, not just its spelling. The group keys, the order of the setter calls and the two-branch node creation stay untouched.

The row block needs care. It reuses the column's localDensity, localLayoutDirection and localViewConfiguration variables but declares its own rowDensity, rowLayoutDirection and rowViewConfiguration. Those declarations must switch to the new types together, or they will no longer match what consume returns. The same applies to rowContent's Function3 type argument. I also need to check that c0.s2_2.b and e.a_2.a accept a Function2 over ComposeUiNode with the new value types. The old names were probably these same classes, but that is worth confirming rather than assuming.

The same block appears in ArticleScreen, SettingScreen and SupportScreen, and those are being converted the same way. ArticleScreen keeps its explicit casts on consume. SupportScreen assigns the companion to a local before using the constructor. Any further screens that still use the short names should be found and converted as well. That way the codebase does not mix the two spellings, and the same local is never declared under two type names.

Since the intent is purely a renaming, a test should pin down that nothing observable moves. The feedback tip should compose with its title, tip text and cancel/confirm row in the same order. The column should still receive the density, layout direction and view configuration from the surrounding composition. A host that overrides LocalDensity or LocalLayoutDirection should still see that value reach both the column and the row. If the project has screenshot or semantics tests for this dialog, they should pass without their baselines changing.